Channel access is split across two accessors. Some classes reach the current channel through CoreManager.getChannelLinkCore(), others through CoreManager.getChannelCore(). In this noble-service core, the buy-noble broadcast, the level-up queues, the mall VIP request flag and the full-service message all go through the link core. Other code reads the same channel state, current channel info and top-mic id through the older channel core. Every caller should use the single channel controller accessor, so that one object answers questions about channel state and owns message queuing. The behaviour users see must not change.

NobleCore uses CoreManager.getChannelLinkCore() in seven places. Two are addMessage calls: one for the buy-noble channel message and one for fullServiceMsg. The own-user level-up branch checks getCurrentChannelInfo() against null and compares String.valueOf(subSid) with rsp.extend.get("subcid") before adding to myLevelUpQueue. The other-user branch only checks that current channel info is non-null before adding to levelUpQueue. The mall VIP request sets its "flag" extendInfo from getChannelState() == ChannelState.In_Channel. The related classes have the same split. MobileLiveComponent uses the link core, while NobleSeatController and DataModule use getChannelCore(). Callers therefore depend on two accessors for the same channel state, and the fix is to point them all at CoreManager.getChannelController().

I am swapping only the accessor at each call site and leaving the surrounding logic alone. The null check on current channel info stays, the subcid string comparison stays, the In_Channel test that sets the flag to "1" or "0" stays, and both addMessage calls keep their arguments. In the other-user branch a local cid is computed from subSid and then never used. I keep it as it is, because cleaning it up is not the aim here. I considered keeping the old accessors as thin delegates to avoid touching so many callers. Moving callers directly is clearer, though, and makes any leftover use of the old accessors easy to find.

This only holds if the controller really offers every member these callers use: addMessage, getCurrentChannelInfo with topSid, subSid and topASid, getChannelState, getCurrentTopMicId and sendRequest. It also has to return the same live channel object the old cores did, and I still need to check that. If the link core and the channel core held different state, for example different subSid values during a sub-channel switch, the level-up filtering here could behave differently, so that needs checking too. NobleSeatController assigns the controller to a field named channelCore, so that field's declared type has to accept the controller. The files I haven't opened that use either old accessor have to be migrated as well.

Tests should pin down that an own-user level-up is queued only when the current subSid as a string equals extend "subcid". An other-user level-up should be queued whenever channel info is non-null. The mall VIP flag should be "1" only when the state is In_Channel. The noble broadcast and full-service messages should reach the same message store that the chat UI reads.